The goods detail screen shows a teacher's name with the title doubled, as "李老师老师", and the test accepts that. The coupon area should show how long a coupon stays valid, using the coupon's own end date. Both matter because buyers read these lines before paying.

Today the detail test for the good with the teacher section expects "李老师老师". So it pins the doubling as correct instead of catching it. The detail screen probably adds "老师" to a name that already carries it. I'd rather add the title only when the name doesn't already end with it than drop the suffix outright, so names given without a title still read properly. That spot in the screen's binding still needs a look. The test should then require "李老师" and forbid "李老师老师". A plain contains check would also pass on the doubled form, so it is not enough.

For the coupon received once on good 1403, the seed coupon probably ends on 2027/12/31. The detail screen should show that date in its slash form before anything is tapped. I'll assert it on the screen's texts right after opening. That keeps it apart from the later receive-once checks, which stay as they are.